The `formatDuration` method of `TimeFormatter` leaves hours out of its result, so any duration of an hour or more shows the wrong time. A remainder of exactly 60 is also treated as seconds instead of rolling over into a minute. Durations should show hours when there are any, and the minute/second split should be correct.

Right now `formatDuration` builds its string only from minutes and seconds. Minutes are zero-padded below 10, then comes the separator from the `decrypt` call, then seconds with their own padding. `hours` is declared but never appears in the output, so longer durations lose that part. In the minutes-zero branch, the test `remainingTime <= 60` lets a remainder of exactly 60 become `seconds = 60` rather than one full minute. Changing it to `< 60` sends 60 to the `else` branch, which probably carries it into minutes.

To show hours, I put an hours part in front only when `hours > 0`. I reuse the same separator `decrypt` call that already sits between minutes and seconds, and I don't pad the hours. Short durations keep their current minutes-and-seconds form. Because the return now reads `hours`, it has to be definitely assigned on every path, so I start it at 0. Tests should cover exactly 60 seconds, a value just under an hour, and values at and above 3600, to check the hours prefix and that minutes stay padded after it.